When a user picks WeChat, QQ or Weibo in the share panel and then comes back to the app, the panel closes by itself. That happens even if they cancelled in the other app or want to share somewhere else too. The panel should stay open after returning from a share target, so the user can try again or pick another platform without reopening the share screen.

Right now `ShareActivity` keeps a `shared` boolean. It is set just before `ShareUtil.share2QQ` and `share2WB` are called, and for WeChat inside the thumbnail-loading callback just before `share2WX`. `onRestart` then calls `finish()` whenever that flag is true. `onRestart` runs on any return to a stopped activity, not only a successful share. So a cancelled share, a failed one, or a quick trip to the home screen after tapping a target all close the panel. The flag also never resets, so once it is set every later restart closes the panel. Resetting the flag or checking the share result inside `onRestart` would still guess about what happened in another app. The simplest correct fix is to drop the flag and the `onRestart` override completely, so returning from a target never closes the panel.

Closing on a real result should be left to whatever handles results. That is `postListener` for QQ and Weibo, and probably the WeChat callback path, which still needs a look to confirm it closes or notifies as expected. The `isFinishing()` guard in the WeChat thumbnail callback stays as it is. A test should check that tapping a target and coming back leaves the activity running with the panel visible, and that a second target can then be chosen.